Daily allowances do not load for a trip report that exists only locally and has not been synced to the server yet. The screen simply shows the old allowance list. It should work for local-only reports as well, because users often fill in a report offline before syncing.

Right now the background task in LoadDatFromDb only rebuilds expenseArrayList and expenseallowanceList when TripViewAct.report is non-null and its server id from getId() is positive. A report created offline probably has no positive server id yet, so everything gets skipped and the earlier expenseallowanceList is published again. The view model already resolves a reportLocalId next to reportId in the finally block, so I can also accept the case where reportLocalId is positive. I'd rather not drop the id check entirely, because then unsaved or empty reports would go through the allowance logic.

One edge case matters. getLocal_id() returns an object and may be null, and assigning it straight into reportLocalId would probably fail on unboxing. So I only assign it when it isn't null, and the previous reportLocalId value stays in place otherwise. I'll update the comment to match. A test should check that a report with a non-positive server id but a positive local id rebuilds the allowance list. It should also check that a report with neither id keeps the old list, and that a null local id causes no crash.